The usage-access prompt in the preference listener builds its dialog through opaque single-letter support-library calls (a class `t` with methods `a`, `b`, `c`). Nobody can tell what the code does. It should read as a normal AlertDialog with a message, a "no" button and a "grant" button, and behave exactly as it does now.

Today `onPreferenceChange` enters its dialog branch when the value is true, the SDK is Lollipop or later, and `hasUsageStatsPermission` is false. It then builds a dialog through `android.support.v7.a.t` and calls `b` with the note string, `b` again with `android.R.string.no` and a null listener, `a` with `R.string.grant` and a `UsageAccessSettingsClickListener`, and finally `c`. The meaning is unclear from the names alone. It probably matches `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, because the vault and image delete and unlock dialogs elsewhere use the same call shape.

I will rewrite this call chain with the readable support-library builder names. I keep the condition, the null negative listener, and the unconditional `return true`, so the preference is still accepted whether or not access is granted. The other dialog call sites and the adapter need the same renaming, or they will not compile once the opaque names are gone. A test should check that the dialog appears only when enabling without permission on Lollipop or later, that tapping grant reaches the settings listener, and that the change is always accepted.